The location-source factory for the initial add-address screen still references unreadable Dagger types (`dagger.b.b_2`, `dagger.b.c_2.a`) rather than Dagger's real public API. It should use the proper factory interface and null-check helper, so it compiles against the Dagger library and matches its sibling factories.

Today `LocationSourceFactory` implements `dagger.b.b_2<AddressContract.LocationSource>`. Both `provideLocationSource` and `get()` pass the result of `module.provideLocationSource(...)` through `dagger.b.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From its shape, that call is probably a null check that throws with the message and otherwise returns the value. What is unclear is what those names point to. They don't read as the Dagger library's own API, so this class won't line up with the library. The same pattern appears in `AddressPresenterFactory` and `AddressViewFactory`, which I'm moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` in the same pass.

I'll make the same swap here: implement `dagger.internal.Factory` and call `Preconditions.checkNotNull`, keeping the message text and the non-null contract exactly as they are. I'll keep the fully qualified style instead of adding imports, because it matches the neighbouring factories. The `module` and `contextProvider` fields stay non-final and are never assigned anywhere in this class. That still needs a look, because `get()` on an instance that was never set up would hit a null `contextProvider`. A test should confirm that `provideLocationSource` returns the module's value and throws with that message when the module returns null.